Gson is reached through a holder called GsonHolder2, and callers don't agree on how to get the instance. This file calls gson(), most other code calls getGson(), and at least one spot calls get(). Game configs passed as JSON strings to the Cocos and native game routes, plus cached preferences and JS bridge payloads, should all go through one consistently named accessor, GsonHolder.getGson(). That way readers and maintainers see a single, obvious way to get the shared Gson.

In SwitchToGameSceneTask, every launch path serializes gameConf to a JSON string and puts it in the Bundle. The Cocos enter route uses the key "com.zalvotec.who.gameConfigStr". The native enter, paint and container routes use "native_game_config". All four call GsonHolder2.gson(). Elsewhere, GameProvider, IntentManager, RecentEmojiManager and others call GsonHolder2.getGson(), and MqttChatSessionManager calls GsonHolder2.get(). So one holder ends up with three spellings. I'm moving every caller to GsonHolder.getGson() so there is one name and one accessor. Keeping GsonHolder2 and only adding aliases would leave the inconsistency in place.

The replacement is only useful if GsonHolder.getGson() returns the same configured instance the old accessors did. The game side parses these JSON strings, and the cached DaziIconCache and recent-emoji JSON in UserPreferences has to keep round-tripping. A different Gson configuration could silently drop or rename fields. I still need to confirm that the old gson(), getGson() and get() variants all resolved to one instance, and that the new holder is set up the same way. The bundle keys and the isNewCocosGame flag stay the same. Imports must also change in every file that referenced GsonHolder2, including files I'm not editing by hand. A test should pin down that a serialized game config deserializes back to an equal object on the receiving side, and that existing cached preference JSON still parses.